Many Robolectric test classes repeat the same @After method that calls AndroidHost.reset(), with comments noting that the host's resetter does not run between tests. Each new test class has to remember to add it, and forgetting it probably lets services leak into later tests. The reset should happen automatically between every test instead.

Right now every test class that drives the app, such as GroupMessagingDetailsActivityTest, GcmBroadcastReceiverTest and SessionManager2Test, has its own stopServices() marked @After, and each one just calls AndroidHost.reset(). Two of them say why in a comment: the host's resetter does not run between tests. So the cleanup is copied from class to class, and any class that leaves it out probably carries running services into the next test. I want AndroidHost's reset to be hooked in once, centrally, so that it runs after every test on its own. Exactly where that hook goes, and whether the Robolectric setup in use supports it, still needs a look in the other files that change.

Once that is in place, I can delete every per-class stopServices() along with the org.junit.After imports it used. I can also drop the AndroidHost import in classes that use it nowhere else. Some classes still import AndroidHost after the cleanup goes, such as MorePreferencesFragmentTest and GcmBroadcastReceiverTest, so I need to check each file before removing anything. SessionManager2Test keeps its @Before device(), so its Before import stays. As a check, the full test run should still pass with the per-class hooks gone. A test that starts a service should leave nothing running for the test that follows it.